The watchlist rows still take their position style (top, middle, bottom) from the old list-position helper in the UI components package. The search suggestions and watchlist row shape are moving to a shared helper, so the watchlist should use that helper too, keeping row grouping consistent across screens.

Right now WatchlistItemsContent wraps each row in key(product.productId) and computes its style by calling listItemPosition with the index and items.itemCount. That call runs on every composition, so the style follows changes in list size, and the result goes straight into SwipeableWatchListItem. The search suggestions lambda and the watchlist row content are switching to the g1_2 helper, using b for the position and d for the clip shape. If this file keeps the old import, watchlist row positions would come from a different source than the shape that reads them. The class name g1_2 is unclear, but it is where the other callers now point, so I will replace the import and call g1_2.b with the same two arguments. The recompute-per-composition behaviour stays as it is.

One thing to check: the search caller passes rowStates rather than a count. So b probably has more than one overload, and I need to confirm that the Int overload returns the same kind of style value that SwipeableWatchListItem expects. A test should cover a single item, the first item, a middle item and the last item. It should also check that the last row's style updates when the item count changes.